The brush classes use bare magic numbers where Android platform constants exist. Examples are `new Paint(4)`, event-type switches on 0, 1 and 2, and raw colour values. Readers have to lean on comments to know what 4 or 2 means. We want DotBrush and its sibling brushes to spell these out with the named platform constants. Behaviour must stay exactly the same, and the code should be readable without decoding.

DotBrush builds its paint with `new Paint(4)`. Its `handleEvent` switches on `eventType` with cases 0, 1 and 2, and a comment explains that 0 starts a stroke, 2 adds a point and 1 ends it. These values are the Android platform values. 4 is `Paint.DITHER_FLAG`, and 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Nothing is broken, but the meaning lives only in the comment, which can drift from the code.

I will replace the literals with `Paint.DITHER_FLAG` and the `MotionEvent` constants. That means importing `android.view.MotionEvent`, and I will reword the comment to speak of down, move and up. Keeping the numbers and beefing up the comments would leave the same risk, and defining private constants here would duplicate the platform's own. The bodies stay untouched: reset on down, the `size > 3` tail on up, and `drawSegment` on move. The sibling brushes (VelocityBrush, SegmentedPenBrush, NibBrush, BitmapBrush2, LineSmoothBrush, LeafBrush) need the same treatment, including `Color.BLACK` for the raw black and the anti-alias plus filter-bitmap flags where 3 is used. That keeps the package consistent. Because the constants equal the old literals, the compiled switch and flags do not change. A test only needs to check that down, move and up still produce the same drawing as before, including a tap with `size` of 3 or less drawing no tail.